The account and file list screens are full of casts the compiler no longer needs. Examples are casting every element of the accounts list to Folder, every element of the files list to FileItem, and view lookups to ImageView just to call setVisibility. This produces redundant-cast warnings and makes the selection code harder to read. I'd like these redundant casts and any imports they leave unused cleaned up. Selection, deselection, select-all, delete and open behaviour must stay exactly the same.

In AccountListFragment, every touch of the accounts list wraps the element in a Folder cast. That covers selectItem, deselectItem, the select-all loops, copying into allAccounts after sorting, and collecting selected ids for deletion. AccountClickListener does the same. The casts only compile away cleanly if accounts carries Folder as its element type, which it probably does. I still need to confirm its declaration before relying on that, because on a raw list, dropping the cast would break the build. The same pattern appears with files and FileItem in FileListFragment and FileItemClickListener2. The ImageView casts around findViewById(R.id.frame_select_image) are pointless, since only setVisibility, a View method, is called. The MenuItem cast on subMenu2.getItem() is also redundant.

I'd rather remove the casts than suppress the warnings. Suppression keeps the noise in the source and hides the case where a cast really matters. Removing the ImageView casts leaves the ImageView import unused in several listeners. Removing the Folder and FileItem casts does the same for those imports in the listeners, so those imports go too. FileItemClickListener still casts fragment.files elements to FileItem. Whether that fragment's list is typed needs a look first, so I'll keep those casts and its FileItem import. allAccounts and accountIds stay raw ArrayLists, and adding elements to them is unaffected.

Nothing about runtime behaviour should change. A build with no new errors is the main check. A quick manual pass should confirm that tapping toggles selection, select-all and deselect-all update every item, and deleting sends the ids of the marked accounts and files. The selection overlay should still appear and disappear.